Every caller of YssServiceFactory's createService and createServiceByImplClass casts the result back to the interface it just passed in as the class argument. This includes the monitor index config cache, the monitor activator, the linkage service, session and auth code and others. The casts are noise and easy to get wrong. Call sites should get the requested interface type straight from the factory, with behaviour unchanged.

Today, in the index config cache, loading the changed configs, the miss path in get and the refresh loop each obtain an IMonitorIndexService by calling createService(IMonitorIndexService.class) and then casting to IMonitorIndexService. That cast only makes sense if the factory's return type is not tied to the Class argument. The same pattern repeats across the codebase. In the activator's stop and start paths, createServiceByImplClass is also used with IMonitorStreamService and IMonitorIndexDataClean. I want the factory to be the single place that knows the result matches the requested type, so every caller can drop the cast. I still need to confirm that both factory methods declare a return type bound to the class parameter. If either does not, dropping the cast will not compile. Keeping the casts would work, but it leaves redundant-cast warnings and duplicated type information at every call site.

Behaviour should not change. With a type-parameterised return, the compiler cannot check which implementation is registered, so a wrongly registered implementation still fails at runtime, much as it does with the explicit cast. The cache logic is untouched: miss-then-DB-read, keyMap and mapT removal, and logging all stay the same. All other callers have to be updated at the same time so nothing is left half-converted. The main test is that every module compiles without the casts. Existing tests around cache refresh and getConfigFromDb should still pass. A quick check that createServiceByImplClass still returns the named implementation's instance would be useful.